The market screen no longer builds. The shared session and helper classes it depends on have been reorganised: the crop settings, the player's company, the seconds-based clock helper, the demand-mode accessor and a few event classes now go by different names or live in a different package. The market fragment still refers to the old ones. It should compile against the current session and helpers and behave exactly as before. That covers crop list, competition check, high-demand countdown, demand timers, alarm button, farmer tip and trades section. It matters because this screen is where players sell crops and react to demand.

Right now the market fragment reads crop data through `CyteTecApplication.getSession().cropSettings` in several places: setting the demand alarm, populating the crop list, building the alarm button, the farmer tip, the market header and the trades section. It checks for competition through `getSession().activeOffer`. It gets the current time in seconds from `StringUtils.currentTimeSeconds()`. It asks `CropManager.getMode()` whether a demand is active. The session class now exposes the crop manager as `settings` and the player's company as `company`, with `viewedCompany` beside it. Elsewhere, `StringUtils.now()` is the clock call in use. So every one of those references is stale and the fragment fails to compile.

The cause is purely naming, so my fix is purely a rename at each use site. I could add deprecated aliases back onto the session or onto `StringUtils` so this fragment builds untouched. That would keep two names for the same thing alive and invite the other screens to drift again. The dialogs are already being moved to `settings` and the new event packages, so the market fragment should follow the same names.

`ImagePickerEvent`, `ResponseEvent` and `ToastEvent` now come from the `events` package rather than `app.events`. I am leaving `CompanyChangedEvent2`, `LevelUpEvent`, `TradesUpdatedEvent` and `TutorialRefreshEvent` on their `app.events` imports. I still need to confirm those four really stayed put. If any of them also moved, the build will say so, and I fix that import the same way.

The renames I have to be careful with are the ones where meaning could shift, not just spelling. `company` is what `activeOffer` became, so the competition check keeps its rule: a company id above 0 in prefs, a non-null company, and reputation above 0. `getSortMode()` replaces `getMode()` on `CropManager`. I want to read its body to be sure it still returns the demand mode, where 0 means no demand. The fragment hides the alarm button and both demand timer labels on exactly that value, and passes it to `getDemandName`. Similarly, `StringUtils.now()` replaces `currentTimeSeconds()`, but in the game manager it also replaces a method called `currentTime()`. That is probably a milliseconds or generic variant, so I need to check that `now()` returns seconds. Everything here assumes seconds: the ready time multiplied by 1000L for the alarm, the 60-second high-demand window, and the gap from `lastSaveTime` in the market-time display. If `now()` returned milliseconds, the countdown would never show and the market age would read wildly wrong, yet it would still compile.

Beyond this file, I should search the project for any remaining `cropSettings`, `cropStore`, `activeOffer`, `pendingOffer`, `currentTimeSeconds` or `getMode()`-on-`CropManager` uses. This fragment is one of several consumers, and the build only stays green if all of them move together.

A test should lock in that behaviour survives the rename. A crop planted 45 seconds ago should show "15" in the high-demand countdown. One planted more than 60 seconds ago should get its label hidden with no timer started, and the remaining value should clamp at 0 rather than going negative. With a sort mode of 0, the alarm button and both demand time labels should be gone. With a non-zero mode, they should be visible and the demand name should be set. Competition should be flagged only when a company is present with reputation above 0.